When the birthday edit screen is recreated, for example after rotation or after the process is restored, a second edit fragment gets stacked on top of the one the system has already restored. The screen should end up with a single edit fragment that keeps its state.

Right now setupSwipeBack always calls BirthdayEditFragment.newInstance() and adds it to R.id.birthday_edit_container under the tag "BirthdayEditFragment", with the slide-in animation. After a configuration change, the FragmentManager has already restored the old fragment under that tag. So we end up with two instances, and birthdayEditFragment points at the new, empty one instead of the one holding the user's input.

The fix is to look up the tag first. If a fragment is found, I assign it to birthdayEditFragment and return early, which also skips replaying the slide-in animation. I'm checking the FragmentManager by tag rather than the savedInstanceState argument because it's the direct source of truth, and setupSwipeBack probably doesn't get the bundle anyway. One thing to confirm is the field's declared type: findFragmentByTag returns a plain Fragment, so the field type may need a look or a cast. A test should rotate the activity and assert that there is exactly one fragment with that tag and that its entered data survives.